The slot comments in the view-binding classes say that "m" is asked for a number of slots. That name is unclear, so someone adding a view id cannot easily tell which call's slot count must grow. The comments should name the actual call.

In this splash binding class, the static block maps privacy, terms_and_conditions and start to slots 1, 2 and 3 of the bindings array. The comment above it explains that slot 0 is the root with no id entry, that "m" is asked for 4 slots, and that a new id therefore needs slot 4 and a count of 5. The arithmetic is useful, but "m" tells a reader nothing. I am only changing the wording to say mapBindings, and I am leaving the slot numbers and counts as they are. Before I do, I still need to check that the constructor really passes 4 to that call.

The same "m" wording appears in the video optimise, video compress and similar-items binding classes, so I am rewording those in the same pass. In the similar-items class, llBottom and rlNoData still keep the tag strings "binding_1" and "binding_2". I am clearing those tags to null, as is already done for mboundView0 and mboundView1, and updating its comment to match. A test should confirm that those two views have null tags after binding. Since the splash class only gets a comment change, its behaviour does not change.